The Worm class no longer compiles against the rest of the codebase. Other code has moved to reaching the collision world through the player context's `scene` and to a renamed grid query API. Worm still reads `player.context.elements` and calls the old solid-check and contact-gathering names on the grid. Worm needs to follow the same accessors as the projectile and trajectory code, with no change to how it moves, lifts out of terrain or idles.

Right now the constructor takes the world from `player.context.elements`. Four places then query `world.grid`. `liftOut` tries small upward steps and takes the first free one. `collide` gathers contacts within 0.058125 and, if the body at 0.0465 still overlaps terrain, calls `liftOut`. The idle-tile search looks for a free, unblocked spot. The surrounding code now uses `context.scene` as the collision world: Projectile reads `this.world.context.scene`, and JavelinProjectile reads `owner.context.scene.grid`. That code also calls `intersectsCircle` and `gatherCircleHits` on the grid. So Worm's accessors are stale.

The fix is to rename and nothing more. `world` gets its value from `context.scene`. The solid checks become `intersectsCircle` and the contact gathering becomes `gatherCircleHits`, passing the same coordinates and radii as today. I'm not adding an adapter that keeps the old names alive. Every other caller has already moved, so a shim would just leave two ways to ask the same question. I also keep the negated checks exactly as they are: free space is still "not intersecting". The declared type of `world` probably has to match whatever `scene` now is, and Projectile types it as `FogLayer`. I still need to check the field declaration and its import, which sit outside these hunks.

A test should pin down behaviour that must not change. A worm that overlaps terrain after contacts are applied should be lifted by the first free step below 0.05, or left where it is if no step is free. The contact list should be empty after `collide`. `underwater` should be reset on each call.